Saving a favourite of one VOD type can silently wipe favourites of other types. The 100-entry cap is meant to apply per vod_type. Today, once one type passes 100 entries, older rows of every type below the cutoff are removed. Users lose favourites they never touched. Trimming should only ever affect the type just added to.

The trim in VodFavoriteDB finds a cutoff ROWID with a subquery filtered on COLUMN_VOD_TYPE. The subquery orders by ROWID descending with LIMIT 1 OFFSET 100, so the cutoff is the 101st newest row of that type. The outer DELETE then removes every row with ROWID at or below that cutoff and has no type filter. Rows of other types that were inserted earlier are therefore deleted along with the old rows of this type. The Javadoc even says "whatever its vod_type", so the comment has to change as well. The fix is to add the same vod_type condition to the outer WHERE and bind the type twice. Keeping the cutoff approach costs little. It preserves the existing NULL behaviour: with 100 or fewer rows the subquery yields nothing, the comparison is against NULL, and nothing is deleted. VodHistoryDB.deleteOldData has the identical flaw and needs the same change.

A test should insert more than 100 rows of one type, interleaved with or preceded by rows of another type. It should confirm that exactly 100 of the trimmed type remain and that the other type's rows are all untouched. It should also cover the case of 100 or fewer rows, where nothing is deleted.